The activities that extend MvvmActivity override hooks with unclear one-letter names such as n(), o(), m() and i(), and reach the binding and view model through the fields A and B. Some screens use other names for the same hooks, like getBindingVariable(), getViewModel() and mViewDataBinding. This makes the screens hard to read and keep consistent. Every activity should use one readable set of names for these overrides and accessors, with no change in behaviour.

The base class MvvmActivity is being moved to descriptive names. The view-model factory becomes createViewModel() and it calls provideViewModel(). The binding-variable id becomes getVariableId(), the ad hook becomes initAd(), and the binding and view model are read as binding and viewModel. In this activity, n() returns o(PayYearViewModel::class.java), m() returns 4, and i() issues the interstitial request through AdManager. The click listeners and the date picker callback write to A.yearText, A.priceText and A.amountText. Each of these has to follow the rename, or the overrides will no longer override anything and the code will not compile. Only the names change. The return value 4, the listener classes and the order in which dates are set stay exactly as they are.

I rename the methods rather than add new ones next to the old names. Kept aliases would leave two vocabularies in place, and a subclass might override the wrong one without anyone noticing. The same renames are needed in every MvvmActivity subclass, including the ones that already use getBindingVariable() or mViewDataBinding. A comment inside the ad hook still says the interstitial request is made from i(), so that comment probably needs updating to say initAd(). For testing, a build is the main check. After that I would open the screen, pick a start and an end date, and confirm that priceText and amountText show the formatted dates.